The nonce and out-trade-number helpers in WXPayUtils each declare a throwaway local Random, only to use it once on the next line. This is part of a wider tidy-up of noisy locals and placeholder names across the payment and order screens. The helpers should read as single expressions, and what they return must not change.

Right now genNonceStr and genOutTradNo each create a local Random, call nextInt(10000) on it once, and pass the string form of that number to MD5.getMessageDigest. The local exists only to hold the generator for that single call, which adds lines without adding meaning. The same cleanup is happening elsewhere: renaming arg0-style parameters, removing an unused Date local, and inlining a one-use price string. I'll fold the constructor into the expression so each helper is one return statement.

The behaviour stays the same: each call still gets a fresh Random and draws a value in [0, 10000) before hashing. A shared static Random, or changing the range, would change behaviour or threading assumptions, so I'm not doing either here. No callers or imports change. Because the output is random, a test can't pin an exact value. It can only check that each helper returns a non-null MD5 hex digest of the expected length.